StartupActivity builds the device data it sends to the server using helpers with meaningless names. The class is d.w.i0, with methods H, N0, M and s0. Nobody reading the startup code can tell which call gives the token, the user id, the time zone or the hash. The helper class should have clear, descriptive names and sit in the app's util package, with behaviour unchanged.

Today StartupActivity fills deviceData with the results of i0.H(this) for "Token", i0.N0(this) for "UserID" and i0.M() for "TimeZone". It then hashes the serialized data with i0.s0. I only know what these do by reading the helper. H makes or reads a random token in the "DB" preferences. N0 returns ANDROID_ID, or "" when it is null. M returns the default TimeZone ID. s0 gives the lowercase hex MD5 of the UTF-8 bytes.

I'll rename the class to DeviceInfo and move it into tv.player.core.util, next to AppUtils and HttpClient. The methods become getToken, getUserId, getTimeZone and md5. In StartupActivity I swap the d.w.i0 import for tv.player.core.util.DeviceInfo and update the four call sites. I'm doing a pure rename and move rather than inlining the logic into the activity, because the token's synchronized lazy creation belongs in one shared place.

Any other callers of i0 still need a search, since they would break. The JSON keys, the values and the hash input must stay exactly as they are, or the server's hash check would stop matching. A test should pin two things: md5 of a known string gives the expected 32-character lowercase hex, and getToken returns the same value on repeated calls.